Conditions that mix `&&` and `||` evaluate with the wrong precedence. Today "a || b && c" is read as "(a || b) && c", so some conditions come out FALSE or UNKNOWN when they should be TRUE. `&&` should bind tighter than `||`, as users expect from most languages.

Right now the evaluator in ConditionEvaluator checks for `&&` first and splits the whole condition there whenever one appears. Any `||` ends up inside one of the conjuncts, so "a || b && c" becomes "(a || b) && c". The comment even says this outright, and it justifies splitting on `&&` first by calling `&&` "more specific". That is backwards. Whichever operator the string is split on first is the one that binds loosest, so to make `&&` bind tighter the split has to happen at `||` first.

The smallest fix is to take the AND branch only when the trimmed string contains `&&` and no `||`. A condition with any `||` then falls through to the OR handling, and each disjunct comes back here with only `&&` left. I still need to check that the OR branch comes later in truth() and splits with splitLogicalOperator the same way, probably respecting parentheses. One gap remains: the guard uses a raw contains("||"), which would also match a `||` inside parentheses or quotes. In that case the condition routes to OR, and that relies on the OR split handling nesting correctly. I'll also update the comment's example.

Tests should pin down that "a || b && c" is TRUE when a is true and c is false. They should also cover "a && b || c" with c true, and check that the Kleene unknown and false results still hold inside each disjunct.